A channel type definition file that has no link section cannot be loaded today. The reader does not handle the missing link role. Its loading code swallows the exception and prints a stack trace, so the channel type definitions are left partly loaded and nobody is told. Channel types without a link section should load and be treated as taking part in no link. A real failure to load the definitions should surface loudly, because no device description can be built without them.

When the ChannelTypeReader parses a definition, it evaluates the link-role XPath and calls getNodeValue on the result without checking it. If a file has no link section, the evaluation returns null and the reader throws a NullPointerException. The catch in loadChannelTypeDefinitions only prints the stack trace, so loading stops quietly partway through. The fix I want is to store LinkRole.NONE's name whenever the node is absent, since a type with no link role takes part in no link. Skipping such files or rejecting them would refuse valid minimal definitions. I also want real failures to throw an IllegalStateException that wraps the cause, instead of being hidden. In the same spirit, the factory failures in the generated-parameter handling and the factory parameter cast failures should be logged at error level rather than only at trace. One of those messages also needs its wording fixed to "not of type".

The test writes a minimal MAINTENANCE definition at typeversion 9. It has only a state parameter, UNREACH, and no link section. The test points a fresh reader at a temporary folder and checks two things: getLinkRole gives NONE, and the state parameter is still there. This shows that parsing carries on past the missing node. Loading a new folder probably replaces the shared definitions, so a finally block calls loadChannelTypes again to restore them for the other tests.